In ProgressGage's drawing code, the local variables for the big value text have misleading names. One is called a "width" but holds an x coordinate. The other is called "percentTextWidth" but is a vertical lift based on the view height. Rename them so the drawing logic is readable, with no change in behaviour.

In onDraw, the big centred number (or "N/A" when barValue is negative) uses two locals. The first is vWidth minus the estimated text width, halved. That is the left x position that centres the text, yet it is named bigTextWidth. The second is getHeight() * 0.20f. It is subtracted from the baseline y to raise the text, yet it is named percentTextWidth, as if it measured some percent label's width. Anyone changing the layout would misread what these control.

I am renaming them to bigTextX and bigTextLift and updating both drawText calls, the "N/A" branch and the numeric branch. The formulas, the 0.20f factor, the sign check and the centring comment all stay as they are. I am not restructuring or extracting helpers, so the change stays purely a rename. The values are unchanged, so rendering should be identical. At most, a screenshot or a drawText-position check for both branches would confirm nothing moved.